The bill adapter and the related date and query listeners still use meaningless parameter names like paramInt1, paramBoolean and paramView, and the bill activity keeps the group keys in a field called bankNames even though they are addresses. This makes the expandable bill list hard to read, because nobody can tell at a glance which int is the group position and which is the child position. I'd like the names brought in line with what the values actually are and with the Android callback signatures. Behaviour must stay exactly as it is now.

The adapter extends BaseExpandableListAdapter, and its overrides name their parameters paramInt, paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. Only getGroupView actually reads one of them: it passes paramInt into this.activity.addList.get to set the TextView text. getChild, getGroup, getChildId, getGroupId and isChildSelectable ignore their arguments and return null, 0L or false. getChildView already uses groupPosition and childPosition but still calls its third parameter paramBoolean. The cause is just opaque naming, so the fix is to use the framework's own names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent.

I'll rename the parameters rather than restructure anything. The comments in the adapter already say that getChild and getGroup return null and that the views read the activity's lists directly. Making them return real items would change behaviour, and that isn't the goal. The getGroupView comment also says convertView is never reused, and that stays true. The only reference that has to follow a rename is the addList.get call, which becomes addList.get(groupPosition). Because these are parameter names on overrides, callers and the framework are unaffected.

The same cleanup applies next door. In the two date listeners the DatePicker parameter becomes view. In the query listener localIntent becomes intent. In MyHomeBillActivity2 the field bankNames becomes addresses, because parseBillResult fills it with the keys of the grouped map. While I'm there I'll drop the stray double semicolon after okButton and the redundant ArrayList cast on entry.getValue(). The "addlist" extra now reads from addresses, and its key string is unchanged. There's no new logic to test. A quick check that the detail screen still shows each address header with its bills is enough.